The story list fragment uses unclear single-letter calls, `a(...)` and `b(...)`, on its RxJava streams. These do not line up with the RxJava API and probably do not build. The list must stop its pull-to-refresh indicator whenever a page request ends, on success or on error. The fragment must also keep reacting to notify-count, city-change and show-refresh events. The sibling show fragments have the same problem and should behave the same way.

In `loadStories`, the call to `getShowStoryList(page, 10)` is chained through `a(() -> mRefreshLayout.refreshComplete())` before `subscribe`. In `initListeners`, the three `RxBus` observers for `NotifyNumEvent`, `CityChangeEvent` and `ShowRefreshEvent` attach their `Consumer`s through `b(...)`, and the results go into `reloadSubscription`, `refreshSubscription` and `loginSubscription`. As far as I can tell, RxJava's stream types have no methods with those names, so the intent has to be read from context. The lambda that ends the refresh clearly belongs in a termination hook. The `Consumer` whose result is stored as a subscription clearly belongs in `subscribe`. I'll use `doFinally` rather than `doOnTerminate` or `doAfterTerminate`, because `doFinally` also runs on dispose. That way the indicator is released even if the request is cancelled mid-flight, not only when it completes or errors. The callback stays `refreshComplete`, as it is today.

The sibling fragments and `SignOrLifeActivity` need the same treatment, and some of them also move from `finishRefresh` to `refreshComplete` to match. It still needs a look whether the three stored subscriptions are disposed somewhere in the fragment's lifecycle. A test should pin down three things. First, `refreshComplete` fires once on a successful page and once on an error. Second, each bus event reaches its handler. Third, a city change with an empty name is still ignored.